Generating a PKCS#10 request for an SM2 key with the soft library does not work. The PKCS10 class has no name-to-OID or OID-to-name mapping for SM3-with-SM2 signatures, so an SM2 request cannot be built or read back. Requests signed with SM2 should carry the SM2/SM3 signature OID and verify correctly, so SM2 user certificates can be issued.

PKCS10 keeps two static maps. `algs` maps signature names such as "SHA1withRSAEncryption" and "SHA1withECDSA" to PKCSObjectIdentifiers. `oids` maps those identifiers back to a Mechanism built from the same name. Both cover only RSA, DSA and EC variants. A request signed with SM2 therefore has no OID to put in the signature algorithm field, and a parsed request with that OID has no mechanism to verify with. PKCSObjectIdentifiers already appears to define sm2_with_sm3. That constant probably carries the 1.2.156.10197.1.501 value the test expects, but I should confirm it.

The fix is to register "SM3withSM2Encryption" in both maps, matching the existing pattern, instead of special-casing SM2 elsewhere. I still need to check that Mechanism accepts that name and that the SM2 session can sign with it. The new test creates an SM2 request through genP10RequestWithSoftLib. It should assert that the signature OID is 1.2.156.10197.1.501, that BouncyCastle verifies the signature, that the issued certificate's key type is SM2_Public, and that the key entry round-trips through the store.